The region-to-IpInfo conversion is more defensive than the documented "国家|区域|省份|城市|ISP" format calls for, with "0" marking unknown parts. The parsing should simply follow that contract: map each "0" part to null and keep every other part as given.

Right now toIpInfo splits the region with a limit of -1, so trailing empty fields survive. The part helper returns null when the index is past the end of the array, when the field is "0", or when it is empty. The comment says unknown parts are always written as "0", for example "中国|0|江苏省|南京市|0". That makes the length and emptiness checks guard against inputs the format says cannot happen. I want the helper to express only the documented rule: a "0" becomes null, and anything else is returned unchanged.

This shrinks part to a single "0" check and drops the -1 limit from the split. The trade-off needs to be stated plainly. A plain split throws away trailing empty strings, so a malformed region with empty trailing fields or fewer than five fields would now throw ArrayIndexOutOfBoundsException instead of yielding nulls. An empty middle field would also come back as "" rather than null. I still need to check that whatever produces these region strings always emits all five fields. Tests should cover a fully known region, the sample with "0" parts mapping to null, and a short or empty-field input, so whichever behaviour results is recorded rather than left implicit.